The NotificationAction constructor uses bare magic numbers: it reads the icon's raw mType field, treats -1 as unknown, compares the result to 2, and sets semanticAction to 0. These are hard to read and easy to get wrong. The same behaviour should be expressed through the platform's named constants.

Today the constructor reads icon.mType directly. When that value is -1 it falls back to icon.getType(), and it takes getResId() only when the result equals 2. I want this to read as "the icon is a resource icon", so I compare icon.getType() against IconCompat.TYPE_RESOURCE. Peeking at mType duplicates a resolution that getType() probably already does itself, and I should confirm that before dropping the -1 branch. The default semanticAction of 0 becomes Notification.Action.SEMANTIC_ACTION_NONE, which needs the android.app.Notification import. Everything else in the constructor stays as it is: the extras bundle, allowGeneratedReplies, showsUserInterface and the title handling.

This belongs with the same cleanup in the builder (color, visibility, priority, stream and auto-cancel flag) and in the other classes. A test should pin down two things. A resource-backed icon still sets iconResId, and other icon types leave it untouched. A fresh action reports semanticAction equal to SEMANTIC_ACTION_NONE.